The in-app web view has three problems. It shows no loading indicator while a page starts loading. Any URL that merely contains "tel:" somewhere, such as in a query string, wrongly opens the call-confirmation dialog. After one of the app-scheme branches hands a link off to another app, the web view still goes on to load that link itself. Each case should be handled correctly.

In the WebViewClient, the page-start callback returns early when the activity is finishing and otherwise does nothing, so pbLoading never appears as a load begins. I want to make it visible there, after the isFinishing() guard. I'll check that the finish or progress path hides it again. In shouldOverrideUrlLoading, the check uses url.contains("tel:"), so an ordinary https page with "tel:" in a parameter is caught and shown as a dialog. The dialog text is the substring after the first colon, so for such a URL it would be something like "//…". Changing to startsWith("tel:") matches only real dial links, and I'll update the comment to say so.

The branch just before the weixin://wap/pay? check builds an ACTION_VIEW intent and starts it, but then falls through without returning true. The web view then probably still tries to load a scheme it cannot render. Returning true there means the app has handled the link. A test should pin down several things. An http URL containing "tel:" should load normally. "tel:123" should show the dialog with "123". That external-scheme URL should be consumed rather than loaded.